The screens that talk to the user service each hard-code their own base address, and these disagree: some use https and some http, and several different hosts appear. Requests can reach the wrong backend, and switching environments means editing many files. One shared user-service address should be used everywhere.

Right now MySytCoinActivity builds its Novate client with a literal base URL ending in "/user/". So do many other screens: MyFragment, MyCouponActivity, ManageAddressActivity, the store-address screens, AddRxOrderActivity, HomeScrollAdapter's signIn and others. Their literals differ in scheme and host. That is the real defect. Two screens can call different servers for the same user endpoints, and any change of endpoint has to be done in every file. I'll point every builder at HttpUrl.USER_URL in com.alveren.core.http, and I still need to check that the constant holds the intended address and keeps the trailing "/user/" path.

I could have added a shared Novate factory, but these builders differ slightly. Some call addLog(true) and some don't, and the timeout and cache settings sit next to it. So I'll swap only the base URL and keep each builder's other settings as they are. Each touched file needs the HttpUrl import. Other files with literals still need a sweep. A test should assert that every user-service client resolves to the same base URL, and that endpoint paths still join onto it correctly.